In the form screen, switching the purchase method back and forth desyncs the list and the RecyclerView adapter. Hiding the detail row tells the adapter a row was removed even when it was already gone. Re-adding it reports a change instead of an insertion. This causes wrong rows or crashes, so the adapter should always get an accurate notification.

When the selection means the detail row should hide, the code calls mList.remove(qgfsview) and always calls notifyItemRangeRemoved(6, 1). If the row was already removed, the list doesn't change but the adapter still drops a position, so its count falls out of step with mList. On the show path, a list of size 7 means the row is missing, so it is inserted back at index 6. The code then only calls notifyItemChanged(6). The adapter never hears about the new item and probably shows a stale row or throws an inconsistency error.

I'll use the boolean that List.remove returns to guard the removal notification. In the size-7 case I'll set the type and call notifyItemInserted(6). Otherwise I keep setQgType plus notifyItemChanged(6). This keeps the existing assumption that the detail row sits at index 6. A test should toggle hide twice, then show, and check that the adapter item count matches mList each time.